The value -9999 means "no job site" or "no position", and it is written out as a bare number in adapters, activities, picker views, API builders and data queries. A typo or a drift in any one copy would silently break filtering or request payloads. The sentinel should have one shared, named definition that every use refers to.

In EmployeeSelectionAdapter, the loader compares mJobSiteId to -9999 to decide whether to pull all department users or only the job site's users. It also compares mPositionId to -9999 before intersecting the list with the position's users. The base AbstractDataSelectionAdapter initializes both fields to -9999L. DataSelectionActivity, the timeclock picker's "None" rows, ShiftsAPI, DepartmentsAPI, DepartmentPickerAdapter and the ScheduledShiftAbstract query all repeat the same literal. Nothing ties these copies together, so they could drift apart.

I'll keep job site and position as two separate named constants, even though they share the value -9999. That keeps each meaning readable and lets them diverge later if needed. Every use has to switch over together, and each file needs the import. Some comments still say -9999, which is acceptable for now. The values must stay long-typed, so that checks like contains() on collections of Long still find the boxed sentinel. A test should confirm that the unassigned job site path loads department users, and that a real position filters the list.